The device protocol handlers dispatch incoming messages and build outgoing commands with bare integers: command IDs such as 133 in the switch, and parameters like 0 and 1 for reading versus setting digital outputs. Readers cannot tell what each number means without checking the protocol spec, and a typo would slip through unnoticed. Each command code and parameter value should be referred to by a meaningful name wherever it is used.

Right now SiBox.resolve switches on messageHeader.getCmd() and matches case 133 for the digital-outputs-done reply. setOutputPinStatus sends CmdDigitalOutputs with a literal 1, and readOutputPinStatus sends it with a literal 0. The only hint of meaning is a nearby comment. The same habit runs through WiViD, mVIBE_v2 and AMonitor, so I'm working through all of them together. I'm defining the values on the command classes themselves: a CMD constant on CmdDigitalOutputsDone, and CMD_PARAM_SET and CMD_PARAM_READ on CmdDigitalOutputs. That keeps each number beside the code that parses or builds that message. The other option is one big shared constants interface, but it would drift away from the message classes.

The constants have to be compile-time static finals so they stay legal as switch case labels. Their values must equal the old literals exactly, otherwise dispatch or the wire format quietly changes. The subclass AMonitor extends SiBox and has its own cases, such as 144 and 150. Those codes must not collide with 133. A test should check that each constant equals its former literal, and that a 133 message still reaches listenerOutputPinStatus.onFinish.